The snooper list adapter works, but it is hard to read and review. The preview intent's flags are a bare integer, so nobody can tell which launch behaviour it asks for. Both RecyclerView callbacks call their second parameter `i`, even though one is a position and the other a view type. Binding also has a redundant cast on a typed list and a needless boxing round trip on the time value. I want the adapter to read clearly while behaving exactly as it does now, in line with the tidy-up happening elsewhere.

Today `onBindViewHolder` and `onCreateViewHolder` both take an `int i` and pass it straight on to `bindItem` and `inflateViewHolder`. Those values mean different things: an adapter position in one case and a view type in the other. I am renaming them `position` and `viewType`, which matches what the helpers already expect. In `bindItem`, `snoopers` is declared as `List<PhotoInfo>`, so casting the result of `get(position)` to `PhotoInfo` does nothing. Likewise, wrapping `Long.parseLong(photo.getTime())` in `Long.valueOf` only boxes a value that is immediately handed on. `DeviceInfo.formatTime` should accept the primitive directly, or through autoboxing, but I still need to check its parameter type to make sure the call resolves to the same overload. The `NumberFormatException` noted in the comment stays exactly as it is, since `parseLong` is still what runs.

The main readability problem is `intent.setFlags(335577088)`. That value is 0x14008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. I am writing it out as that OR of named constants. The same combination is already spelled out this way in `openFingerprintActivity`, so the codebase stays consistent and a reader can see that the preview replaces the task. I am not changing which flags are set. Dropping one might look tempting, but that would change navigation behaviour, and this task is not about that.

Nothing else in this file needs to change. The card that builds the adapter is being cleaned up in parallel, with its own cast on `this.data` removed, but it does not depend on these edits. For verification, a check that the preview intent's flags still equal the old integer would pin the refactor down. Otherwise, binding a list and tapping an image should open `PreviewSnooperActivity` with the thumbnail path, just as before.